Sharing a translation as a PDF should use a PDF made on the server instead of one drawn on the device. While the conversion and download run, a loading dialog should show. Once the file arrives, it should go to the share sheet and the dialog should close.

This observer runs when the PDF download finishes. It calls AppUtils.shareFile on the file at arg.getTargetFileAbsPath(). It then takes shareCallback.loadingDialog as a LoadingDialog and dismisses its dialog, but only while it is still showing, and it swallows any dismiss failure. It implements the com.obrodex.tuzhuanzhuan Observer and imports its Disposable type. The rest of the download path now uses io.reactivex types: DownloadObserver implements io.reactivex.Observer<InputStream>, and RxCountDownTimer uses Observable.intervalRange. So this class has to implement io.reactivex.Observer, or it will probably not subscribe to the new stream.

ShareManager now builds a DialogManager for the loading state and hands it over in the share callback. That means the field this observer reads is a DialogManager, and the local variable type has to change to match. I still need to check that DialogManager exposes a public dialog field in the form this code reads.

I keep the guarded dismiss, because the activity may already be finishing when the download lands. A test should check that completion shares the target file and dismisses a dialog that is showing. It should also check that a dialog that is no longer showing does not throw.